The local player's role data in the crime game lives in a variable named "listener", and every consumer copies it into a local also called "listener". It is not a callback, so readers of the evidence, clue and room screens are misled. Rename these variables and comments to reflect that they hold actor info, with no change in behaviour.

In the evidence detail fragment, type 0 rows check the local CrimeActorInfo from CrimeGame.getListener(). A row becomes selectable only when that actor is MURDER and the page number equals getCountdown(). onInstrumentSelected binds a choice only when the page number matches that actor's getNumber(), and its comment calls this "the local listener". The same misnaming appears in CrimeGame's field and in locals in the main controller, the clue choose fragment and the room presenter. The value is the player's role, number and murder info, not something that gets notified, so "listener" reads like an event hook.

I rename the locals and comments to actorInfo across these files, along with CrimeGame's private field and the setter parameter. I keep the public getListener/setListener names, because renaming them reaches every caller and is a separate API change. Logic stays identical, including the null checks, so there is nothing new to test beyond confirming it still compiles and the existing role-gating behaves as before.